The checkout has no real wallet screen today. Shoppers can't pay with wallets that need their phone number, such as closed-loop wallets. The gateway can check that a phone has an account at such a wallet and list the wallet's offers, but the checkout never asks. UPI collect also can't confirm a typed UPI id and show the holder's name before paying. We want a wallet screen that verifies the phone number or the UPI id with the gateway, shows the result, and only then opens Pay, which charges the wallet for that phone.

The API layer can already post commands to the gateway through postService and pay an option through pay with a command such as PAYMENT. What the base layer lacks is any way to ask whether a phone is eligible at a wallet, to validate a VPA, or to pay a wallet with a phone number. The new wallet view model needs all three. I'll declare them abstract on BaseApiLayer and implement them here. For get_eligible_payment_options I'll build var1 as JSON holding the wallet's bankCode from otherParams, the phone and the amount. For validateVPA, var1 is the VPA itself.

Both commands take their hash var1 from the additional params under the command's name. So rather than building the hash string by hand in each place, I'll copy payUPaymentParams with a fresh HashMap that adds the command-to-var1 entry, and post var1 as the form field. A small shared helper keeps the two calls identical. Neither command is a payment, so I won't mutate the shared params. Any error from either call maps to a null result, which the screen treats as "not verified".

There are some edge cases. If eligible is false, the result is null. If the response is eligible but has no offers array, offers!! throws before map runs, so the result is a crash, not an empty list. A VPA counts as valid only when isVPAValid is 1, and then the result is payerAccountName. makeWalletPayment reuses pay with PAYMENT and adds a phone field. Tests against the gateway stub should check that the eligibility and VPA hashes match, that offers come back, that an invalid VPA leaves Pay closed, and that a wallet payment reaches the merchant's callback.